The presenter callbacks in the cash withdrawal flow and similar presenters reach the view and helpers through fully qualified outer-class references, such as `CashWithdrawalPresenter.this.mView`. That is noisy and unlike ordinary style. They should use plain `mView` and `showToast` calls with identical behavior, so the code reads cleanly.

Inside each anonymous `HttpViewCallBack` or `HttpDialogCallBack`, `onSuccess` calls things like `CashWithdrawalPresenter.this.mView.setData(response)` and `CashWithdrawalPresenter.this.mView.finish()`. The explicit qualifier is redundant only if the callback type has no field named `mView` or method named `showToast` of its own. The callbacks are built with `mView` passed in, so I have to confirm their base classes don't declare a same-named field. If one did, the bare name would bind to the callback's member instead of the presenter's and quietly change behavior. I still need to look at those base classes before simplifying.

Given that, I'll apply the same simplification across this presenter and the others, including CashAccount, AliAccount, SettingSafePwd, BankCardEdit, AliAccountEdit, PrinterAddEdit and DistributionSitesAddEdit. I'll leave the ordering alone, for example `EventBus` posting before `finish()`. No tests should change. A compile plus a quick manual run of one success path is enough to show the behavior is unchanged.